The pointer-gesture suspend classes in the compose UI code refer to the pointer scope through an opaque type called b_2. That hides what the parameter is and makes the gesture code hard to follow. They should use Compose's real PointerInputScope type so the code reads clearly and matches the public API.

PointerTouchSuspend is a suspend function over b_2. Its invoke takes a b_2 pointer scope and passes it to a ClickDelegateHandler, building that and a StateResetHandler once per invoke and reusing them across gestures. The b_2 name says nothing, and the same opaque type runs through the sibling classes: PointerDragSuspend, LaunchAnimationsSuspend, ScaleOffsetSuspend, AnimateOffsetSuspend, and the Java ZoomGestureHandler. I'm switching the import, the function supertype and the invoke parameter to PointerInputScope. Body and behaviour stay the same here, because this class only passes the scope along.

Other places read a packed field w, with width in the high 32 bits and height in the low 32. Those have to read pointerScope.size instead and rebuild the packed long where a packed value is still expected, as in the clampOffset calls. The handlers that receive the scope, such as ClickDelegateHandler, probably need their parameter types checked too. A test should check that tap and drag gestures still update the offset and scale state as before, and that offset clamping gives the same results for a known size.